The cast session binder interface types its sendPayload and sendSessionRequest arguments with local placeholder classes, cast.ContextWrapper and common.Payload. They should use the Play Services Cast framework's real types. Otherwise callers and CastSessionProxy cannot pass the objects they actually hold, and the interface does not match what goes over the wire.

CastSession currently declares sendPayload(Payload) and sendSessionRequest(ContextWrapper, namespace, message, flag), importing cast.ContextWrapper and common.Payload. CastSessionProxy implements these by writing each argument into a parcel with m0_2.c, so the argument types must be the parcelable classes the remote ICastSession side expects. Those are ConnectionResult for the payload and ApplicationMetadata for the session request. I'll switch the imports and the two signatures to com.google.android.gms.common.ConnectionResult and com.google.android.gms.cast.ApplicationMetadata. I'll keep the parameter names and the @Nullable on namespace as they are; the wire order stays wrapper, namespace, message, flag because the proxy's write order does not change.

The proxy's overrides have to change to the same types in step, or it won't compile. Callers that build ContextWrapper or Payload objects still need a look, and the old placeholder classes may become unused. A test should parcel a ConnectionResult and an ApplicationMetadata through the proxy. It should check that each call still writes its arguments in the same order under the same transaction code.